The header view still pulls `UiText` and `localDimensions` from the old `braroZa.components` package. It also calls `InlineNotification` and `customSemantics` with argument names that no longer match what the shared UI library expects. This is part of moving the app's screens onto the `no.jalderex.jalderex.uilib` library. The header should compile against that library and keep the same notification and accessibility behaviour: a tappable information notification with its content description, and a labelled message-center icon.

Right now `HeaderView` imports `UiText` and `localDimensions` from `braroZa.components`. It builds its `InlineNotification` with `text`, `isClickable = true`, `isDismissible = false` and `contentDescription`. The message-center box is annotated with `customSemantics(label = …)`. The migration moves `UiText` and the theme dimensions into `no.jalderex.jalderex.uilib`, so I switch those two imports. I leave `localColors`, `localTypography` and the `InlineNotification` import on the old path, because other screens in this migration still do that too. Those symbols probably still resolve, but I should check. On the notification, the text becomes `textOne`, clickability becomes `hasButton = true`, and the content description becomes `accessibilityText`. The null-to-empty-string fallbacks for `notificationText` and `contentDesc` stay as they are, and so do the `INFORMATION` variant and the click callback.

There is no equivalent for `isDismissible` in the new call. I drop it, so whether the notification can still be dismissed depends on the library's default, and I need to check that. If it can be dismissed, the existing comment saying it stays until `uiState` changes becomes wrong. The `customSemantics` parameter also needs to be `description`. A test should confirm that the notification still shows its text, still exposes the content description, still triggers `onNotificationClicked` when tapped, and that the message-center box announces its accessibility string.